Calls that fetch an ExternSheetRef from the extern-reference table, or a SheetData from the sheet/supbook table, are still wrapped in explicit downcasts. These casts clutter the formula parsing and reference code, so they should go wherever the getters already return the right type.

In SimpleFormulaParser, when a name reference needs a workbook-level extern entry, the code looks up the ExternSheetRef via workbook.cellRefs.getExternRef(externIndex) and the SheetData via workbook.sheetTable.getSheetData(esr.supBookIndex), and casts both results. The same pattern appears in ReferenceWalker, FunctionArgs, ReferenceFormatter and ReferenceParser around getRef, getSupBook and getSheetAt. The casts are redundant only if those getters are declared, or generified, to return ExternSheetRef and SheetData. I'm probably relying on that being done elsewhere, and I need to confirm each getter's return type before dropping a cast, or the build breaks.

I'm dropping the casts at every call site rather than keeping them "for safety". A cast to the declared return type adds nothing, and leaving some in place would hide which lookups are actually typed. Behaviour stays the same. The logic around each lookup is left as it is: supBookIndex, the 0xfffe workbook-level entry, and the tab bounds. The main check is that everything compiles without unchecked warnings. Existing formula parse and format tests for 3D and external references should keep passing unchanged.